Several screens pass bare numbers where the code means something with a name. One example is the back item's action-bar visibility in InterrogarActivity, which is set with 1 and explained by a comment. The intent should read directly from the code so maintainers do not have to decode magic values.

In InterrogarActivity.onCreateOptionsMenu, I add a single "voltar" item with the back icon and title. I then call setShowAsAction(1), and a comment explains that 1 means "show on the action bar when there is room". The integer works, but it only carries meaning through the comment beside it. MenuItem already has SHOW_AS_ACTION_IF_ROOM, which is the named constant for that value. I'll pass the constant and drop the comment, because the call now explains itself. Behaviour stays the same: the item still shows when there is room and overflows otherwise.

This belongs to a wider cleanup. MandatoActivity makes the same setShowAsAction(1) call and gets the same fix. The travel-time and case-end literals elsewhere are moving to DetDroidUtil constants. I should check that MenuItem is imported here, and that it is the Sherlock MenuItem matching the Menu parameter. A test only needs to confirm that the back item still appears on the action bar when space allows.